The contacts screen's view model and binding use misleading names. "titleText" is really the floating letter hint shown while scrubbing the side bar. "bottomBar" is really a status-bar-height spacer. Rename them to match what they do, so the screen is easier to follow and maintain.

ContactsViewModel exposes titleText and titleTextVisible through getTitleText and isTitleTextVisible. ContactFragment passes the binding's titleView to SideBar.setTextView, and SideBar stores it in its letterHint field, so that text view is really a letter hint. The fragment also sizes the view called bottomBar to the status bar height when main_ui_status_bar is false. It is a top spacer, yet isBottomBarVisible, which returns searchEnabled, drives it. A new reader easily confuses the letter hint with isTitleBarVisible, which really gates the title bar.

I rename the fields and accessors to letterHint, letterHintVisible, getLetterHint, isLetterHintVisible and isStatusBarVisible. I also fix the comment in setSearchEnabled. The notifyPropertyChanged ids (6 and 20) stay as they are, because the binding maps them to fixed dirty bits. Renaming ids would risk breaking that mapping.

Other places have to follow. The binding's fields, its constructor, the executeBindings locals and comments, and the view ids need renaming. SideBar.setTextView becomes setLetterHintView, and CountriesListActivity calls it too. The layout XML probably needs its ids and expressions updated as well.

A test should check three things. Toggling searchEnabled still shows or hides the spacer. A null view model still leaves the title bar, letter hint and spacer GONE. The side bar still updates the hint.